The SMBv2 connection breaks in two ways. A password with a trailing or truncated % escape (such as "abc%" or "abc%4") fails the constructor with an unhandled exception instead of being used as given. And when disconnecting the session throws, the client is never closed.

The constructor tries to unescape the password and falls back to the raw value on NumberFormatException or UnsupportedEncodingException. A password ending in "%" or with only one hex digit after it probably makes the unescape routine read past the end of the string, which throws StringIndexOutOfBoundsException. That isn't caught, so construction fails even though the comment promises the raw value is used. I'll add it to the multi-catch. Catching a broad RuntimeException would also hide real bugs, and the fallback is meant for malformed escapes, so the specific type is enough. The error log stays free of the exception, since its message may contain password fragments.

In disconnect, the session teardown and the _client.close() share one block. Any exception from the session half means the client is never closed or nulled, which probably leaks the underlying client. I'll catch and log failures from the session part, then close the client in its own try. Tests should cover "abc%" and "abc%4" passwords building a connection with the raw value, and a failing session disconnect still leaving _client null.